A talker who opens another talker's profile and starts a call should be held to the same balance rules as any other caller. If they cannot afford the call, the call screen should tell them their balance is too low. Talker-to-talker calls must be billed consistently.

The talker test currently goes straight on, once tapping a user in the tab opens UserInfoActivity with the right "userid" extra, to an incoming video call. Nothing checks what happens when that talker then presses the call button. Calls between talkers are being reworked alongside this: the call jobs test now has a talker paying to call a talker, and invitations carry an explicit call type. So the talker side needs coverage that a caller who is short on coins is stopped with the proper message.

I extend the existing test rather than writing a new one, because the profile intent is already in hand. I build UserInfoActivity from that exact intent so its extras are realistic, then click ft_liao_btn and wait for CallActivity. Then I poll ft_text_wait until it reads liaotian_yue_buzu. The text probably arrives only after a server round trip, so a plain assertion would race. This probably depends on the logged-in talker's balance being low in this test, which is worth a check.